After the wallpaper surface is destroyed and the video wallpaper is applied again, the video does not show on the new surface. The success toast also depends on a shared static engine instead of this engine's own preview state. Re-applying the wallpaper should render video and toast reliably.

Right now applyWallpaper builds an ExoPlayer when player is null. It sets repeat mode and mutes the volume, but it never attaches the player to this engine's surfaceHolder. A player rebuilt after onSurfaceDestroyed, which probably releases it and sets it to null, therefore has nowhere to render. Attaching surfaceHolder at build time fixes that. Since surfaceHolder belongs to the engine, the rebuilt player follows whatever surface the engine currently has. I still need to check whether some other path already attaches a surface, such as onSurfaceCreated, so I don't set it twice in conflicting ways.

The toast check reads AppWallpaperService.engine, a shared static that can point at a different engine, for example a preview engine running alongside the real one, or it can be null. Using this engine's own isPreview is correct and simpler. A test should destroy the surface, reapply, and confirm the player has a video surface. It should also confirm a preview engine shows no toast and the real engine does.